The destination handler and the related CBT target-volume and datastore handlers are full of casts that do nothing. A multi-catch variable gets cast to StorageException just to call getMessage or getLocalizedMessage. The preference service factory's result gets cast to PreferenceService before getValue. A storage pool lookup result gets cast to the type it already has, and a workflow map lookup gets cast to String. These casts, and the imports that exist only to support them, make the code noisy and trigger compiler and IDE warnings. Remove them so the code reads plainly, with identical behaviour.

The destination handler has a few casts that restate what the compiler already knows. In the two catch blocks for RetrievalFailedException and StorageNotFoundException, the caught e is cast to StorageException only to call getMessage. In the three preference getters (target free space error GB, warning percentage and error percentage), the result of preferenceServiceFactory.getService() is cast to PreferenceService before getValue is called on it. The pool chosen for the catalog backup volume is cast to StoragePool even though getStoragePoolHavingSpace is what produces it, and subPolicyName is cast to String when it is read out of stWorkFlows.

There is no functional bug here. The need is readability, and getting rid of the redundant-cast warnings these lines produce. Each cast should only be dropped where the static type already matches. For a multi-catch, the compiler types e as the least upper bound of the alternatives. getMessage and getLocalizedMessage come from Throwable, so they resolve without any cast whatever that bound turns out to be. For the preference calls, getValue must already be reachable on whatever getService is declared to return, and the outer cast to Integer, Boolean or String stays because getValue probably returns Object. For the pool and the map, the redundant-cast warnings tell me getStoragePoolHavingSpace already returns StoragePool and stWorkFlows is typed with String values. I still need to confirm both declarations before editing. The cast of iterator.next() to String in the same block I leave alone unless I check the iterator's type; it is not part of this cleanup.

I am choosing to delete the casts rather than suppress the warnings or rewrite the catch blocks as a single catch of StorageException. Suppression hides the noise without removing it. Widening the catch would change which exceptions are handled, and some of these blocks sit next to other handlers, such as a general Exception catch in the iSCSI handler, so the narrow lists matter. Keeping the exact exception alternatives keeps control flow identical.

Once the casts are gone, the StorageException and PreferenceService imports become unused in this file, so they go too. The same pattern shows up elsewhere and I am fixing it consistently. The CBT target volume handler base has the preference-service casts and a StorageException import. The Pure iSCSI and Fibre Channel datastore handlers cast multi-catch variables to StorageException when logging and when building XSBException messages. Other files may carry the same idiom and are probably worth a sweep. Before removing an import anywhere, I need to check that nothing else in that file still uses the type, for example in a catch clause or a declaration.

Edge cases are mostly about keeping things exactly as they are. Null handling in the preference getters does not change, and each getter keeps its own catch block. The paren-wrapped call with no cast inside is slightly odd, but it is harmless and keeps the edit small. The pool can still be null when no pool qualifies, and the failure inside the following try is still rethrown as XSBException. The logged and thrown message text is the same because the same method is called on the same object.

For tests, the useful thing to pin down is that behaviour has not moved. A catch of RetrievalFailedException or StorageNotFoundException should still log storage_Exception with the exception's message. The preference getters should still return the configured Integer, or fall through to their catch when the factory throws. The Pure handlers should still raise XSBException carrying the storage exception's localized message, or its getMessage text where the iSCSI handler adds a target. The main guard is that the project compiles cleanly with no new warnings.